The shared random generator in GameScreen has the one-letter public name `r`. Tests and the phone harness reseed it to force item drops, and `GameScreen.r.setSeed(...)` reads poorly and is hard to search for. It should have a descriptive name that says what it is.

GameScreen holds one static final Random, currently called `r`, and randomRange draws from it with `(r.nextInt() >>> 1) % (Math.abs(max - min) + 1) + Math.min(min, max)`. It is public because tests reach in and reseed it so drops come out the same every run. Phone does this with seed 9 so the next rolls give weapon 3. PlayTest does it with WEAPON_2, WEAPON_3, HEALTH and seed 1. A single letter is cryptic at those call sites and nearly impossible to grep for.

I'm renaming the field to `random` and leaving it public static final. That way the harness keeps seeding the exact instance randomRange uses. I'm not wrapping it in a setter, because callers only need setSeed and a plain rename keeps the change mechanical. Every reference has to move together: randomRange, Phone and each PlayTest call. Any other use in the project still needs a look, and the compiler will catch any I miss. Behaviour must not change, so the existing seeded PlayTest expectations are what pin this down.